The Huang Li feed list misbehaves when a pull-to-refresh and a scroll-to-load-more overlap. If the user pulls to refresh while a later page is still loading, the incoming page can replace the whole list as if it were page 1, and the pull spinner can stay stuck. Scrolling while a request is running can skip pages, and a failed load-more can show the full-screen error view instead of a toast. The feed should show exactly the pages it has received, retry the right page after a failure, and never leave the refresh header hanging.

Right now the page field is changed before any request is accepted. onRefresh sets page to 1, and the scroll listener increments page, and both then call requestPage. The worker checks requesting, and if another request is already running it quietly does nothing. By then the field has already moved. parseResponse always gets true for isLoadMore, and it decides between msgRefresh and msgLoadMore by reading page at parse time. The msgFailed handler also reads page to choose between the error view and a toast.

So the page field no longer matches the request in flight. Suppose page 2 is loading and the user pulls: page becomes 1, the refresh request is dropped by the guard, and page 2's data then comes back as a msgRefresh that clears the list and shows only page 2. Suppose instead the user scrolls twice during one request: page goes up twice but only one request runs, so a page is skipped. A failure works the same way, because the branch is picked from whatever page holds at that moment, not from the page that failed. The guard has its own flaw: the check and the set of requesting are separate steps on worker threads, and the field is not volatile, so two workers can both get in.

My fix is to pass the wanted page as a value and have page mean "last page actually shown". Refresh asks for 1 and scroll asks for page + 1. The worker's requested page, probably the parameter that shadows the field inside run, decides isLoadMore (page != 1). Its failure path uses it too, sending arg1 of 0 for page 1 and 1 otherwise. parseResponse chooses refresh or load-more from isLoadMore and passes the same flag on every msgFailed. The handler then sets page to 1 on msgRefresh, increments it on msgLoadMore, and reads msg.arg1 on failure. I considered moving the page writes inside the guard, but that still has the worker thread writing state that the UI thread reads. Changing page only in the handler keeps it on the UI thread.

For the guard, I make requesting volatile and do the test-and-set inside a synchronized block on the activity, so only one worker can take it. It is still cleared by plain writes after parseResponse and in the catch block, and volatile is enough for those.

A pull that the guard drops during a load-more would leave the header spinning, because nothing answers it. So the msgLoadMore branch also resets the header if refreshLayout is refreshing. I should check whether the msgFailed branch resets the header too. If it does not, a pull dropped during a load-more that then fails could still spin. After a failure page stays where it was, so the next scroll asks for the same page again, which is what I want. A failure on page 1 still shows the error view.

Tests should cover these cases. A pull during an in-flight page 2 must not replace the list with page 2, and its header must reset when page 2 arrives. Several scrolls during one request must lead to consecutive page numbers. A page 2 failure must keep the items and toast, and the next scroll must ask for page 2 again. A page 1 failure must show the error view. Two requestPage calls racing must result in only one network call.